When someone tries to create an account with an email address that is already registered, the register screen only shows a general failure. The user can't tell that the address is taken, so they don't know to sign in instead. Registration should tell these cases apart. If the server refuses because the address is already in use, the screen should say so. A genuine server fault should still show the register error that carries a code. A test should pin both outcomes so they stay distinct.

In this test class, registration is checked against a shared fake server whose requests are recorded. The existing failure test expects the generic `myps_error_register` toast and no authentication. The register screen probably handles a refusal the same way whatever the server says. For a taken address the server answers with a 400 and an error message like "Email address '…' is already taken." Telling the cases apart therefore depends on the status and that message. The handling in `MYPSRegister` and a `myps_account_taken` string still need a look, or need adding, alongside this test.

The shared fake server is the obvious tool, but it probably cannot be told to answer a chosen status with a chosen message body. I'd rather not widen it for one case, so I start a small `HttpServer` on 127.0.0.1 with an ephemeral port. It answers every path with the given status and a `{"success":false,"error":{"message":…}}` body. I point `KEY_SERVER_URL` at it and stop it in a `finally` so a failed assertion doesn't leak a listener between the two calls. The helper fills in a valid form: names, mail, matching passwords and the policy checkbox. That way only the server's answer decides the result. It resets `ShadowToast` before clicking and waits for a toast before reading it.

The test should pin two things. A 400 with the "already taken" message must give exactly the taken-account text. A 500 with an unrelated message must give `myps_error_code_register` formatted with "E=2". I need to confirm that "E=2" is the code the register path really produces for a server error, since I'm inferring it. Using two different statuses together with two different messages shows that this plain server fault does not fall into the taken-account branch.